The shared helper that every background worker calls when its task fails with an ExecutionException is named as if it only "reports an execution error." In practice, callers use it to tell the user that a named module failed, and the name hides that. Anyone reading a resampler, calibrator or saver cannot tell from the call site what the user will see. I want the helper's name to say plainly that it shows the user a module error, used the same way everywhere. Failure handling must stay the same.

In the image resampler, each path that submits work waits on the future and catches three things. InterruptedException and CancellationException only re-set the interrupt flag. ExecutionException is passed to ExecutionErrorReporter.reportExecutionError together with a module label such as "MonoChromeResampler", "RGBNUOSResamplerOneAlignment" or "RGBResamplerFullAlignment", and the thread is then interrupted. After that, a set interrupt flag cancels the result and the method returns null. The label is the only thing that tells the user which part failed. The name reportExecutionError says nothing about that, and nothing about it probably being a user-facing dialog, so the call sites read as though the error were only logged somewhere.

The fix is a rename of the helper class and its method, to ModuleErrorDialog.showModuleError. The signature stays the same: the exception plus a label string. I am not adding a second entry point or a wrapper that keeps the old name alive. A forwarding shim would leave two names for one behaviour, and the confusion would return the first time someone copies the wrong call. Since every caller has to be touched anyway, a clean switch is simpler. I am also not changing the arguments. The new String wrappers around the labels are redundant, but rewriting them would turn a mechanical rename into a behaviour review. They can go in a separate pass.

The rename must not change control flow. In the resampler, the catch blocks keep their order, and each ExecutionException branch still interrupts the thread after showing the error. The following isInterrupted check still cancels the future and returns null. The labels stay exactly as they are, including the inconsistencies: the in-task catch says "MonoChromeNUOSResampler" while a later one says "MonoChromeResampler", and the frame list selector passes "FileSelecter". Users or logs may depend on those strings, so I am not correcting them here.

The same call appears across the codebase. The dark, flat, bias and bad-pixel-map calibration workers use it in their done methods. So do the drizzle hole filler row worker, the frame list file selector and the JPEG frame saver, and probably more. Some callers import the class and some use the fully qualified name, so a plain import search will miss the fully qualified ones. I need to search on the method name as well. The helper class itself in the exceptionHandlers package has to be renamed at the same time. Afterwards I should check that no reference to ExecutionErrorReporter is left anywhere, including in non-Java resources or reflection strings.

The main check is that everything compiles with the old class gone. Beyond that, a test should pin down the resampler contract. When a submitted task throws, the method returns null, the calling thread is left interrupted, and the future is cancelled. The error helper should be invoked once with the expected label. That test needs to run headless, so the dialog side may have to be stubbed. I still need to look at how the helper behaves without a display.